An NPC that has no fight art (an empty FightGalleryPath) never gets its battle data set up, so it doesn't really fight. Even when it does, an NPC without a stunt never uses the skills it has beside its normal attack. Such NPCs should attack normally and use their skills like any other opponent.

Right now, when taskBean has no FightGalleryPath, initView takes the fallback branch. That branch only decodes init_m_2 into bmpRight. The comment there notes that getRoleDamage is not called from it, so the NPC's damage data is never processed. On top of that, the skills from getB_DamageValueList().getSkill() are appended to Bskill only inside the block that inserts BStunt, which is probably the stunt-present case. An NPC with skills but no stunt ends up with no skills to cycle through.

I'll call getRoleDamage at the end of initView when the path is empty and battalModel isn't null. The null guard matters because the model may not be loaded yet. I'll also move the Bskill.addAll out of the stunt block so it runs whether or not a stunt exists, and update the fallback comment to match.

The test needs determinism. I'll set the role's TotalAVD to 0, and give the NPC HIT 1.0, CRT 0, and Dispersion 0 on skills 1 and 2. Over two rounds it should land its normal attack (500 to 470), then 长拳 off cooldown (470 to 410), leaving its MP at 80.